Deserializing an ImagineTemplate no longer matches its constructor, which now requires every field and no longer takes a presence mask. Decoding should build the template from all six fields and, when any field is absent, fail with the usual missing-field error naming the absent field.

Right now deserialize collects v0 through v5 along with bitmask0, then calls ImagineTemplate(v0, v1, v2, v3, v4, bitmask0, v5). That call slips the mask in before imagePreviewUrl, which assumes a constructor that accepts a seen-mask and handles missing values itself. ImagineTemplate's constructor now takes every value as required, so that call no longer fits. It also does not fail cleanly when input lacks a field. I could try to keep some mask-aware path, but LocalPhotoSerializer already settles this pattern: compare the mask's required bits with the required-field value and call throwMissingFieldException with the descriptor.

Six elements means all bits set is 63. When bitmask0 is anything else, I throw. When it is 63, v0, v1, v2 and v4 can be non-null asserted. v3 and v5 are passed as they are, probably because they are primitive or nullable, which is worth checking. The arguments then follow descriptor order. The serialize side probably needs no change, but I should still look at it. A test should round-trip a full template, and it should check that dropping any single field throws MissingFieldException naming that field.